On the 我的兑换码 screen, tapping 查看 on a code opens the share sheet, but choosing a channel such as 微信 does not appear to hand anything to WeChat. The back control and the dimmed cover behind the sheet also seem to be wired to the wrong views. A user who has just redeemed a code should be able to share it from their code list to a WeChat friend, and the message WeChat receives should name the game the code belongs to (for example 月光工坊). This needs a test so it does not break again.

In MyRedeemCodeListFragment, onViewClicked switches on shareLayout, sharewechatimg, shareweibobtn, shareqqbtn, sharewechatbtn and sharemomentbtn. The mapping looks wrong. shareLayout calls finish(). sharewechatimg only hides the sheet when shareState is 2. The platform buttons pass the code held in mShareContentLayout's tag to share(). The share sheet's views are probably share_wechat, share_wechat_friends, share_qq and share_weibo, with share_bg_cover behind them and title_left_layout as the back control. So the ids the switch tests likely never match what the user taps, and tapping 微信 reaches no case. I plan to switch on those ids and keep each branch's action: finish, hide when shareState is 2, or share() with ShareMethod.Wechat, WechatMoment, QQ or SinaWeibo. The @OnClick list above the method still names the old ids. I still need to check how clicks actually reach onViewClicked, and whether that list has to follow.

For the test, RedeemTest already has a flow that installs a fake com.tencent.mm, initialises FlutterBoostManager, taps 查看, taps the parent of 微信好友, and reads the started intent. I will pull that into a helper, shareOnWeChat(word), that runs those steps with tapText(word) and returns app.nextStarted(). The existing test keeps its transaction check through the helper. One thing to watch: the old code tapped the label's parent view. tapText has to reach a clickable view the same way, or the existing test regresses.

The new test, aCodeIsSharedFromMyCodes, redeems 月光工坊新手礼包兑换码, closes the dialog, and opens myCodes(). It then shares with "微信" and rebuilds a SendMessageToWX.Req from the intent extras. It pins down that message.description contains 月光工坊, which proves the tagged code, not some empty payload, reaches WeChat.